After a user logs out and then signs in again, the app no longer gets push notifications for the new account, because logout stops push. Push should be bound again on sign-in. Separately, hiding the keyboard can crash when no view currently has focus.

The method in SportsBaseActivity that finishes sign-in sends a message through MessageCenter and calls requestSync on MessageManager, but it never restarts the Baidu push service. Logout stops push, so an account that signs in later is probably left without push until the app restarts and MainActivity binds it again. I plan to call PushManager.startWork at the end of that sign-in path, passing the application context from SportApplication. The application context is better than the activity here because this runs at the end of a sign-in flow, and the activity may be closing. The receiver's onBind probably hands the push user id to the account, but I still need to check that it uses the current user.

hideKeyboard calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. Taking the token from the window's decor view avoids the null and still closes the soft keyboard. A test should log out, sign in as a different user, and check that onBind fires. It should also call hideKeyboard when no view is focused.